When a user has exactly one role, the user's permission lists are the role's own lists. Adding a permission to the user, or calling reload on the user, therefore changes or empties that role too. With several roles, the region list is likewise shared with the first role. A user's permissions should be the user's own: editing or reloading them must leave every role unchanged. Separately, the checks that compare the logged-in user's name with a given user name should not fail when the logged-in user has no name set.

With a single role, setPermsByRoles hands the user the role's own Vector instances for region list, contexts, perms, picture and uis. The existing comment says so. With several roles, contexts, perms, picture and uis are built as merged copies, but the region list is still the first role's vector. The reload javadoc states the result: it clears the five vectors in place, which empties whatever else holds them. In the single-role case that is the role itself. addPerm on the user has the same effect on the role, so any later user built from that role inherits the edit or the empty list.

The simplest fix is to store a clone of each role vector, in both the single-role branch and for the region list in the multi-role branch. I considered making reload assign new vectors instead of clearing in place. That would cover reload but not addPerm or other in-place edits, and the getters probably rely on the same vector going empty. Cloning at assignment fixes every mutation path at once.

Vector.clone is shallow, so the user and the role still share the Perm objects. That is fine for adding to or clearing the user's lists. Whether the multi-role merge writes into a shared Perm's region flags still needs a look in the merge loop. Both javadocs need updating: setPermsByRoles should describe copies, and reload should no longer name the role as a co-holder.

In the two name checks I am flipping the equals so it is called on the userName argument rather than on currUserObj.getUserName(). The logged-in user's name can probably be null. I still need to check that userName itself is never null at those two call sites.

A test should build one role, call setPermsByRoles, addPerm on the user, and assert the role's perms size is unchanged. It should then set two roles and assert the merged Perm carries both roles' region flags while the first role's own Perm does not gain the second flag.